The settings screen refers to its layout, two clickable rows, the login/logout button text and the titles passed to the agreement, privacy and about pages by literal numbers instead of by resource name. Those numbers only stay correct while the generated resource table happens not to shift. Adding or removing any resource can silently point them at the wrong string, view or layout, or make the screen crash. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell what each reference means. Other screens have the same problem.

In SettingActivity, onCreate inflates its content with a bare integer passed to setContentView. Two rows have no field of their own, and findViewById looks them up by bare integers, 2131231482 and 2131231480. onClick then matches them with the same integers as case labels. The login button text comes from getString with one of two numbers, depending on McnApplication.getInstance().isNewUser(). The three CommonWebViewActivity intents get their "title" extra from numeric string lookups. Every other row is already handled through R.id constants, such as R.id.setting_policy_layout, so the file mixes the two styles.

The trouble is that these numbers are whatever the resource compiler happened to assign at one moment. They are not stable. Once any resource is added, removed or renamed, the same number can name a different string, or a view that is not in this layout. findViewById then returns null and setOnClickListener throws, or the wrong text shows up. Nothing catches this at compile time, because the compiler sees only an int. Named references fix that: R.layout.activity_setting, R.id.setting_user_info_layout, R.id.setting_notice_layout, and R.string.setting_login, setting_logout, title_user_agreement, title_privacy_policy and title_about_us. The build then fails loudly if a resource goes missing, and the numbers track the real table.

I could keep the literals and pin them somehow, but that only moves the fragility somewhere else. Using the generated R constants matches the style the rest of this file already uses. The switch already compiles with case R.id.setting_policy_layout, so R.id values are usable as case labels in this module. The two new labels should be fine for the same reason. The binding and the matching case label must use the same symbol for each row, or the click falls through silently.

What has to exist alongside this: activity_setting must declare setting_user_info_layout and setting_notice_layout, and the five named strings must exist with the text the numbers pointed to before. Probably that means checking the resource XML rather than assuming it. The other activities with the same habit need the same treatment, for example KKZWebActivity's speed hints, FissionRealizationActivity's bound/unbound text and WithdrawDayToSignActivity's strings and mipmaps. FissionRealizationActivity compares displayed text against a resource, so both its setter and its comparison must use the same name.

A test should confirm that the settings screen inflates without error. Clicking the user-info row should open UserInfoEditActivity when isNewUser() is true and LoginHomeActivity otherwise. The notice row should open NoticeSettingActivity. The button should show setting_login when isNewUser() is false and setting_logout when it is true. Each web-view intent should carry the expected title string.